The group info screen has no test for an invited user accepting an invitation. The membership rules tests cover only two cases: asking to join a closed group, which leaves a request, and a member leaving. A user who was invited and opens the group's info screen should see the invitation, tap accept, and become a member. Nothing checks that today. The groups the tests create also belong to no organization, although the local server probably now expects one. These tests should create groups the way the server accepts them and should cover the invitee path.

At present `GroupMembershipRulesTest` starts the local server with `SignedIn.serve()` in `@BeforeClass`. Its `group` helper posts a community with only a name and an `accessType`. `JoinGroupTest` builds its group the same way, plus a description. Neither attaches an organization. The server these tests talk to probably now requires a community to belong to one. `SignedIn.serve()` returns something with an `addOrganization` method, so I store the id it returns in a static `organizationId` once per class. Then `group` sends an `organization` object with that id and the name "Red Cross Kisumu". I make the same change in `JoinGroupTest` so both classes create groups the same way.

For the new case I follow the pattern of the existing tests. I register an owner, create a group with `accessType` 2, and register an invitee. The owner then posts to `community/{id}/members/invitation` with the invitee's user id. I open the info screen as the invitee and wait with `JoinGroupTest.await` until `ll_community_invited_details` becomes visible. Waiting on that view, instead of assuming it appears at once, keeps the test from racing the screen's load. Before tapping I check that `role(groupId, me)` is 4, which pins down that the invitation actually landed on the server. I then click `group_accept` and wait for the invited section to be GONE.

The assertion that matters is that the role becomes 3, the member value, so the test checks the server state and not just the UI. Reading the role only after the section hides avoids checking too early. Each test registers distinct emails, so sharing one server per class should not make the new case collide with the others. The class comment should also name the invitee case.